The backup-curve drawing in the two-way LUT editor graph is cluttered with explicit casts to LutTwoWay.CurveConfig on every element taken from lut.backup(). These casts add noise and hide the real logic. The code should read cleanly, with no change to rendering behaviour.

The backup section of the paint routine draws the saved curves only when the backup is valid, visible, has exactly two entries, and neither entry has an empty node list. Every access to lut.backup().get(i) is wrapped in a cast to LutTwoWay.CurveConfig, both in that guard and when picking the current curve c and the opposite curve o for extrapolateMin and extrapolateMax. Judging from the other elements of this cleanup, backup() probably returns a typed list of CurveConfig already, so the casts are redundant. I still need to confirm that signature, because if it returns a raw list, removing the casts would not compile.

The plan is to drop the casts and leave the logic alone. The size check, the emptiness check on both curves, and the i == 1 ? 0 : 1 choice of the opposite curve stay exactly as they are. Similar redundant casts are being cleaned up in LutTwoWay, Lut3dRig, LutTracking and CalibTrackingPanel2. There is nothing behavioural to test. A successful compile, plus a quick visual check that the backup curves still render beneath the live curves, is enough.